The folders the app uses on external storage for avatars, screenshots, recordings and request pictures are defined in the general-purpose utilities class, alongside unrelated helpers. These definitions should live in one place dedicated to local files, and every screen that reads or writes these folders, including the profile-editing screen, should use it. Several call sites create a subfolder with a single-level mkdir, which probably fails if the parent "souya" folder does not exist yet. The root folder needs to be in place before any subfolder is created.

In ModifyInfoActivity, initView builds `file` from Utils.FILE_PIC_ICON plus the user id and "_icon.png". In onActivityResult, the cropped bitmap arrives in the "data" extra. It is written to picFile, which is built from the same folder and name, after FILE_PIC_ICON is created with mkdir if missing. The comment in initView says these two paths must match, because uplodUserIcon uploads `file` once the crop has been written to picFile. The camera branch builds a timestamped png name and puts it in Utils.FILE_PIC_SCREENSHOT, again calling mkdir.

My plan is to add a small FileUtils class. It defines FILE_ROOT as "souya" under external storage, with recordCache, picRequest, screenshot and icon beneath it. Its static initializer calls mkdirs on the root and catches SecurityException. I then point every call site at it. The other option the code suggests is to change each mkdir to mkdirs, but that touches every caller and leaves the constants mixed in with unrelated helpers. Creating the root once keeps the call sites as they are apart from the class name. The static block runs on first reference to FileUtils, so the root exists before any of these mkdir calls. If creation fails, for example because storage is not mounted or permission is denied, the later mkdir still fails. That behaves as badly as today, no worse.

In this file, both icon references must move together, or the upload would send a file that never gets written. ReasonActivity and AddDesignActivity need the same switch for FILE_RECORDER, FILE_PIC_REQUEST and FILE_PIC_SCREENSHOT. They also pick up XCFlowLayout from its widget package. The recorder reads from souya/recordCache, so the writers still need a look to make sure they agree with that folder. A test should check that the avatar path from initView equals picFile, that FILE_PIC_ICON resolves to souya/icon, and that the root exists after the class loads.